The detail page fragment no longer builds against its parent class. The section list base it extends now sits on the Hilt-based fragment class, and that class exposes page lookup, the "redirect away" signal, the title override and the hosting activity under clearer names than the short, unclear ones this fragment still calls. The detail page has to be brought onto that API while behaving exactly as before. It should still bail out when there is no page item, still flatten and later restore the toolbar elevation, still bind and rebind the header, and still report its title.

Today DetailPageFragment reaches everything it needs through inherited members with opaque names. v() returns the current page item, which the fragment casts to DetailPageItem. t() tells the host that this fragment cannot show anything and should be left. x() is the title override. drawerActivity gives the hosting activity for the toolbar and for registerLifecycleListener. Those members came from the old base chain. SectionListFragment now extends HiltSupportFragment instead of ApplicationComponentImpl, and in its own code it already looks pages up through getPage<SectionedPage>() rather than currentPage(). This subclass is now calling names that its new ancestry probably no longer provides under those spellings, and I need to move it across.

The mapping is mechanical but has to be exact. v() becomes getPage<PageItem>(). t() becomes markRedirected(). The x() override becomes getTitle2(). drawerActivity becomes pageActivity. I need the import of app.action.PageItem for the type argument. I still have to check in HiltSupportFragment that the signatures match, in particular that getTitle2 is open with a CharSequence? return type, so the override keeps compiling. I also need to check that pageActivity exposes toolbar and registerLifecycleListener with the same shapes drawerActivity had.

The obvious alternative is to ask for the concrete type directly, something like getPage<DetailPageItem<T>>(), and drop the casts. I am deliberately not doing that here. The existing code does a nullable as-cast from whatever v() returned, and I do not know whether getPage performs a checked or unchecked cast internally. Asking for PageItem and keeping the explicit cast preserves the current behavior exactly. A null page still yields null through the nullable cast, and the early returns in updateHeader and the null checks in onCreateView still fire. Tightening the typing is a separate step.

A few paths need to survive unchanged. onCreate logs and signals a redirect when there is no page item. onCreateView signals a redirect and returns null when the page is missing or loadEntityIfAvailable() is false. A failure in initCyriVex is logged and signals a redirect, but the inflated root view is still returned. The lazy itemId must still read the page on first use rather than at construction, because the arguments may not be ready then. The title override keeps returning an empty string when some section has items and null otherwise. The comments that mention t() should name the new call, so the explanations stay truthful.

Toolbar handling is the other thing to keep intact. The elevation is read and flattened to zero through the activity's toolbar during setup, and restored in onDestroyView after cyriVex is destroyed. Only the accessor name changes. setToolbarElevation is handed pageActivity.toolbar directly in onDestroyView, just as it was with drawerActivity, so the nullability there should match what it was before. That is worth a glance when I look at pageActivity. The new hooks in SectionListFragment, such as shouldClearOnDestroy, showEmptyState, customSubtitle and defaultSubtitleRes, have defaults. This fragment does not need to override any of them to keep its current behavior.

A test should pin down the externally visible contract. With no page item in the arguments, creating the fragment triggers the redirect signal. With a page whose entity cannot be loaded, onCreateView returns null and redirects. With a loaded page, the header binds and the toolbar elevation is zero while the view exists and is back to its earlier value after the view is destroyed. The title override returns "" only when the page has a section with items. The lifecycle listener should be registered against the view lifecycle owner under ViewIds.detail_page.